The autofill suggestion list can be changed from a background thread while the user types. The filtering step writes the adapter's filtered list off the main thread, before results are published. Only the main thread should update it, so the list the RecyclerView binds stays consistent.

In AutoFillAdapter, performFiltering runs on the Filter's worker thread. Today it assigns listFiltered directly, either to list itself when the query is empty or to a new filteredList. It then hands that same reference back in FilterResults. So the adapter's field changes off the main thread while the RecyclerView may be reading it to bind or count items. That is a data race, and the existing comment even notes the assignment happens before publishResults.

I'll build the outcome in a local result and return it through filterResults.values. publishResults then does the assignment to listFiltered on the main thread, which it probably already does, though I should confirm that. The empty-query case keeps reusing the same list instance, so later edits to list still show without refiltering.

A test should check that after filtering, listFiltered holds the expected items. It should also check that an empty query yields the very list instance.